Request-dispatcher code is full of explicit casts on values read from requests. Examples are `(String)` around `Request.getParameter` and casts like `(HashList<String, String>)`, `(ColumnList)` or `(Date)` around `Utils.hexToObject`. These casts are noise and produce unchecked warnings. Callers should get correctly typed values without writing a cast at each call site.

In this dispatcher, the return type comes from the `RETURN_TYPE` parameter. The value is cast to `String` before it goes to `DataType.findByName`, even though the neighbouring `getParameter` calls, such as `SQL_STATEMENT`, already assign straight to `String`. Elsewhere, every `Utils.hexToObject` result is cast to whatever type the caller expects. The cause is that these methods were declared with too narrow or untyped return types. The fix I'm going with is to make `getParameter` and `hexToObject` generic in the return type. The target type is then inferred from the assignment or the argument. I prefer this to typed helper methods per type because those would multiply the API. With `findByName`, inference has to work from a method-argument position. That probably works if `findByName` takes only a `String`, but it is worth checking that it isn't overloaded.

Each cast site goes away in the other dispatchers too: ForeignKeys, Trigger, Aggregate, UploadTreeRecords, TempList and Dataset. Behaviour stays the same. A mismatched type still fails with a `ClassCastException`, now at the assignment. The null check before `findByName` stays. A test should deserialize a `HashList` and a `Date` through `hexToObject` and read a `String` parameter, all without casts.